The accessor for the launcher's shared preferences store is a package-private helper inside the backup code, yet presets, settings reset and the debug report all reach into the backup class to get it. Preference access should have a neutral shared home, independent of backup logic.

Right now BackupFiles.prefs(context) returns context.getSharedPreferences("adw_ex_preferences", MODE_PRIVATE). The backup zip writer and restore path use it, and so do PresetRepository when saving and applying presets, ResetPositiveListener when clearing settings, and DebugUtils when dumping every setting into the feedback report. Those callers have nothing to do with backups. ResetPositiveListener and DebugUtils are coupled to BackupFiles only because the helper happens to live there, and being package-private it also ties them to that package.

I'll move the accessor into a small PreferenceUtils class and point every caller at PreferenceUtils.prefs(context), BackupFiles included, then delete the old method so no second path remains. The store name and MODE_PRIVATE have to stay exactly as they are, or existing settings, presets and backups would silently target an empty store. BackupFiles probably no longer needs its SharedPreferences import, which is worth checking. A test should save and apply a preset and run a backup round-trip, then confirm the same values come back.